The generated binding classes such as AttdManTagBinding still reach the shared data-binding inflation helper through its old public name. That helper is being renamed as an internal entry point. Every binding's static inflate overloads should keep compiling and behave exactly as they do now.

Each binding class has two static inflate overloads that take a component. One takes root and attachToRoot. The other is deprecated and passes null and false. Both call ViewDataBinding.<T>inflate with the class's fixed layout id, such as LayoutIds.activity_attd_man_tag. The base helper shares the name inflate with these public per-class overloads, which blurs which one is the real API. It is probably going internal under a new name. I want every binding to call inflateInternal instead. I prefer this to a leftover alias on ViewDataBinding, because an alias keeps two names for the same call. The public signatures stay as they are.

The arguments do not change: inflater, layout id, root, attachToRoot and component, in the same order. I have to update both overloads in every binding, including classes not yet touched. Any call still using the old name will probably stop compiling once the base method goes. A test should check that both overloads still return a binding for the expected layout. It should also check that attachToRoot only attaches when it is true, and that a null root gives a standalone view.